Market update requests are not reliable when triggered from more than one place. Two calls made close together can both start a network request. The engine can also stay marked as busy after a fetch that brings no new post, which blocks later updates. Only one request should run at a time, and the busy state should always reflect whether work is actually in progress.

Right now `requestUpdate` is not synchronized, and `mBusy`, `mLatestPost` and `mHaveSoundForPost` are plain fields that the caller thread and the request thread both read and write. The old comment shows the busy flag was meant to be set by the worker once it started, with `join(100)` there to give it time to do so. That leaves a window between starting the thread and the flag being set, so a second caller can pass the check and start a duplicate request. Without volatile, another thread may also never see the updated value. After parsing, only the new-post branch goes on to the scene lookup. Probably nothing clears `mBusy` when there is no new post, so the engine stays busy. I still need to confirm that against the rest of the task.

I'll make the three fields volatile and make `requestUpdate` synchronized. I'll set `mBusy = true` on the caller's thread before `start()`, so the flag is already up when the synchronized method returns. I'm choosing this over a longer join, because join only narrows the window rather than closing it. In the worker, I'll clear `mBusy` right after parsing and set it again only when `hasNewPost()` leads into the async scene lookup. I also need to check that the `getScenes` callback and the error paths clear the flag. The comment on join needs rewording, since it no longer exists to let the worker set the flag. Tests should check two things: concurrent `requestUpdate` calls start only one thread, and a response with no new post leaves the engine not busy.